The missing-view binding test only covers the debug menu binding. Other generated bindings behave differently: some leave a labelled block at the first missing view. We need the test to also confirm that the space list binding throws a NullPointerException naming the exact missing ID. That way a regression in any binding style gets caught, not only in the one pattern we test now.

Right now the test builds a themed context inline, inflates ActivityDebugMenuBinding, removes the debug_jitsi view from its parent, and expects bind to throw a NullPointerException whose message is "Missing required view with ID: im.vector.app:id/debug_jitsi". That covers one binding. Bindings that exit a labelled block on the first missing view are probably a different shape, so they get no coverage. I want to add FragmentSpaceListBinding with spaces_empty_title removed. Duplicating the try/fail/catch for each case would be noisy.

So I'll hoist the themed LayoutInflater into a class-level property. I'll add a small View extension that finds a view by id, removes it from its parent, and returns the root. The assertion becomes a helper that takes the expected id name, the root and a bind lambda, then checks the message with the id interpolated. The debug menu keeps using the im.vector.application R for its id, while the space list uses the local R, so the extension takes a plain Int. The helper needs findViewById to succeed. If the id is absent from the layout, it fails with its own NPE outside the try, which is fine as a setup error. The test should pin down that each binding names the first missing ID, with the package prefix im.vector.app.